The Robolectric test helpers give up after a fixed number of polling passes, so on a slow machine they time out too early. Exceptions thrown on app background threads are also lost instead of failing the test. Waits should be bounded by real elapsed time, and background crashes should surface as failures.

Today MediaTestBase.await loops at most 400 times. Each pass checks the condition, sleeps 50 ms and idles the main looper. The real limit therefore depends on how long each condition call and each idle takes, and the work being waited on runs on other threads whose speed varies with the host. A count-based limit is the wrong measure. I'll make the loop run until a wall-clock deadline of 60 seconds from System.currentTimeMillis. It will still exit as soon as the condition holds, and it will keep the same sleep-then-idle body. The other test classes have their own waitFor, await and awaitState loops with different counts, and they should get the same deadline so the behaviour is uniform.

The second gap is that an exception on a service or worker thread doesn't fail the test. The test just waits until it runs out of time and then reports a misleading assertion failure. A shared JUnit rule, AppThreadCrashes, can collect uncaught exceptions from app threads and fail the test with the real cause. MediaTestBase declares it as a @Rule field, so every subclass inherits it. A test for this should check two things: a background throw fails the test, and a slow condition that still finishes within the deadline passes.